The javadoc on the help-page click listeners (201, 205, 206) says they "apply option N". In fact they open help page N, which misleads anyone reading the code. Make the documentation say what the listeners actually do, and tidy the click handler.

HelpPage206ClickListener calls super.onPreferenceClick, then copies this.setting into a local launcherSetting. It calls launcherSetting.openHelpPage(launcherSetting, 206) and returns false, so the click is reported as not handled. Its class comment calls this "applies option 206", but openHelpPage opens help page 206, so the comment is wrong. The comparison to 205 should also talk about help pages, matching the wording of the sibling 205 listener. I'm fixing the 205 and 201 listeners in the same way.

The local variable adds nothing. It only aliases a final field, so calling this.setting.openHelpPage(this.setting, 206) directly behaves the same. The super call, the skipped click recording, and the false return all stay as they are. This is a comment fix plus a purely cosmetic refactor with no behaviour change, so no new test is needed. An existing test, if any, should still check that the click opens page 206 and returns false.